Two local variables in this Unity-to-Android bridge class have unclear names. The network operator lookup stores its result in a capitalized, pluralized variable, and the MAC address formatter builds its string in a variable called res1. The values returned should stay exactly as they are. Clearer names make both methods easier to read and maintain.

GetProvider declares ProvidersName as null, fills it from TelephonyManager.getNetworkOperatorName() when the service is present, and returns it. The name breaks Java's lower-camel-case convention for locals, and it is plural even though it holds one operator name. In the MAC routine, res1 gives no hint of what it builds. That routine appends each byte of macBytes as two uppercase hex digits plus a colon, drops the trailing colon if the builder is not empty, and returns the string. I am renaming the two locals to providerName and macAddress. I am not touching the surrounding logic, the null checks, the exception handling, or the format string.

Both variables are method-local, so nothing outside these methods refers to them. No callers need updating, and the Unity side sees the same method signatures and return values. The behaviour to preserve is the edge cases. GetProvider returns null when there is no telephony service or the lookup throws. An empty byte array yields an empty string, because the deleteCharAt guard skips it. Existing tests on these outputs, if there are any, should pass unchanged. A useful check is that a six-byte input still yields a colon-separated string of 17 characters.